When self-registration finishes successfully, the app that started the registration screen gets no login or password back. Because of that, the new driver has to type their credentials in by hand. The finished registration should hand back both the login and the password. The step handling should also read the next screen from the right field of the message.

In the message handler of ActivityRegister, type 57 builds an Intent and puts the login and password into it. It then calls setResult(RESULT_OK) without that intent, so the caller's onActivityResult gets a null data intent. The password key is also misspelled as "'password", with a stray leading quote. A caller reading "password" would get nothing even if the intent were passed. The fix is to pass the intent to setResult and to use the key "password", matching "login". Type 52 casts message.data to Screen, but the screen now travels in message.body. I am changing both the cast and the comment to match.

Types 56 and 57 keep their plain finish behaviour. The caller's onActivityResult probably needs a look, to make sure it reads these exact keys. A test should start registration for a result, deliver a type 57 Credentials message, and check for RESULT_OK plus non-null extras "login" and "password". A second test should check that type 52 shows the screen carried in body.